The rewards screen builds the same "There was a problem" alert, with the same title, message and OK button, in two separate places where fetching rewards can fail. That duplication invites the two copies to drift apart. The user-visible behaviour must stay exactly the same, with one definition of the dialog that both failure paths share.

In RestaurantLoyaltyActivity, two AsyncTask post-execute branches do the same thing. On success they start a new LongRunningGetUserOffers. Otherwise they build an AlertDialog on context with the title "There was a problem", the message "Something went wrong getting the rewards. Please try again." and a null-listener OK button. I'll pull that builder into one private method on the activity and call it from both else branches. An instance method rather than a static helper lets the inner task classes reach it directly and keeps using the same context field. That follows the same tidy-up being done elsewhere, such as the shared loadByName failure listener in RestaurantListFragment.

This is purely a refactor. The strings, including the double space after the first sentence, must be copied exactly, and the dialog must still be shown from onPostExecute on the main thread. The success path is untouched. A test should drive each of the two tasks into its failure branch. It should then check through ShadowAlertDialog that the latest dialog is showing with that exact title and message, so that neither call site loses the alert.